Screen code reaches the current string resolver in several inconsistent ways: some places read a property on one locals holder, some call a function on it, others use a differently named accessor or a separate holder with a plural resolver. The artifact detail screen's shared label and icon lambdas are one such place. I want every screen to read localized strings through one composition local, so the lookup is uniform and the scattered holder accessors can be retired.

ArtifactDetailScreenLambdas holds four stored lambdas: a refresh icon, a retry label with a RowScope receiver, and "your copy" and "server copy" labels. Each resolves its UiString with AppLocals.localizer.current.resolve(...) when it composes. That makes this file one of several access patterns. Other screens call AppLocals.localizer() or AppLocals.localStrings() as functions, and HooksListScreenSingletons goes through EngineLocals.pluralResolver. I want every call site on the same entry point, LocalStringResolver.current, so a single resolver provider serves the whole UI. Once nothing depends on the AppLocals and EngineLocals accessors, they can probably go, though I still need to check for remaining users before deleting them.

The lookup has to stay inside the lambda bodies. These objects are created once, so a string captured at creation would not follow a later change of resolver. That is why I am replacing only the receiver of .current and leaving the resolve(...) calls, UiString keys, lambda types and receivers as they are. The file's header comment names the old accessor, so it needs updating too. The same swap applies in the sibling label objects. One of them calls .get rather than .resolve, and I am leaving that call as it is. A test should provide a fake resolver through the new local, compose each lambda, and assert the resulting text and the refresh icon's content description. Swapping the provided resolver should then show that the label updates.